The data-binding classes for our layouts call base-class helpers through single-letter names like S, N, F, D, r and J. That makes them hard to read and check against the standard binding lifecycle. They should use the descriptive binding names so the code can be understood and maintained.

In ChatIconLayoutBinding the constructor tags the root with S(root), and the invalidate method sets mDirtyFlags to 1 under the lock and then calls N(). Across the sibling binding classes the same pattern shows what these letters mean. F sets the dirty bits and asks for a rebind. D reports pending bindings when any flag is nonzero. r clears the flags. J handles field changes. So S is setRootTag and N is requestRebind.

I'm renaming the call sites here to setRootTag and requestRebind, and the overrides elsewhere to invalidateAll, hasPendingBindings, executeBindings and onFieldChange. This has to happen together with the base classes, or the overrides stop overriding. I'm also importing androidx.databinding.DataBindingComponent, since sibling constructors now take that type instead of ki1. The constructor parameter type in this file still needs a look. Behaviour must not move: a test should confirm that the initial dirty state counts as pending, that invalidateAll makes pending bindings true again, and that executeBindings resets the flags to zero.